The ad-action report payload checks for missing string fields with a `TextHelper` empty check. The rest of the reporting code is moving to one shared empty-string helper, so `TextHelper` may go away, and this class would then stop compiling. I want this payload to use the same shared check as the base payload and the other report classes. Its JSON output must not change: every missing or empty field is still written as "", non-empty values are written as they are, and the param value is still URL-encoded when it is present.

`toJsonObj` in `AdActionPayload` writes a long run of string fields into `jsObj`. These are codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue and source. Each one is guarded with `TextHelper.isEmpty(x) ? "" : x`. Further down, the deviceId put into the `otherProperty` object built from the Sensors preset properties uses the same guard. paramValue is the one special case: when it is non-empty it goes through `URLEncoder.encode`, and the charset comes from a `Decryptor` call. The rest pass through unchanged. The ecpm field uses Android's `TextUtils.isEmpty` and is outside this cleanup.

The need is consolidation. `BasePayload` already imports `app.ads2.AppHelper` and is switching its own token, appId, channel, versionName and processName guards to `AppHelper.isEmptyString`, then dropping the `TextHelper` import. `SensorsEventPayload` makes the same swap for deviceId. `AdActionReport` replaces `JsonUtils.isBlank`, and `WebBrowserActivity` replaces `StringUtil.isEmpty`. Once all callers agree, the duplicate helpers can probably be removed. If `AdActionPayload` keeps its `TextHelper` reference, it becomes the last thing holding that class in place.

I could keep `TextHelper` as a thin alias that forwards to `AppHelper`. That would leave two names for one idea, and the sibling payloads are clearly converging on `AppHelper.isEmptyString`, so I am not doing it. I could also use `TextUtils.isEmpty`, which the ecpm line already uses. That would add a third style, and it ties the payload to the Android framework class in a spot where the rest of the codebase is standardising on its own helper. So the edit is mechanical. I swap the import from `TextHelper` to `AppHelper` and replace each `TextHelper.isEmpty` call with `AppHelper.isEmptyString`. The ternaries, the `""` fallbacks, the URL-encoding branch, the `adjustWeight` calls and the key lookups all stay as they are.

The risk is a difference in meaning between the two helpers. I still need to check that `AppHelper.isEmptyString` returns true for null and for "". If one of them treats whitespace-only strings as empty and the other does not, a value like " " would change from being written to being written as "". That matters most for paramValue. `AdActionReport` already replaces `JsonUtils.isBlank` on paramValue before the payload ever sees it, and its comment promises that a blank paramValue is sent as an empty string. Whether "blank" still includes whitespace after that swap depends on how `isEmptyString` is written, so I will read it rather than assume. A null check also matters for `URLEncoder.encode`: if the guard ever let null through, encoding would throw. That exception would land in the method's catch path, if it covers it, instead of producing a clean "".

Nothing else in this file should need changes. `RequestSigner` stays imported. The `TextHelper` import must go entirely, or the build breaks once that class is deleted. I also need to search the rest of the project for any remaining `TextHelper`, `JsonUtils.isBlank` or `StringUtil.isEmpty` callers before anyone removes those classes.

A test should build an `AdActionPayload` with some fields null, some "", and some non-empty, then call `toJsonObj`. It should check that null and empty fields come out as "" and that non-empty ones come out verbatim. It should check that a paramValue with reserved characters comes out URL-encoded and that an empty paramValue comes out as "" without throwing. It should check that a null deviceId becomes "" in the nested property object. One case with a whitespace-only value should pin down whatever behaviour `isEmptyString` actually has, so that any difference from before is deliberate and visible.